Two problems with the card ad. First, when the app resumes and the pending ad init runs, the host receives a card-removed callback even if no card is on screen, so hosts get removal events that were never paired with a show. Removal should only be reported for a card that is actually up, and each show should be followed by exactly one removal. Second, on small screens the 300x250 card is scaled to the screen width, but its headline, body and call-to-action can end up outside the card's height and get cut off. All three should stay fully inside the card.

The auto-dismiss test currently checks only that "onCardAdRemoved" appears somewhere in the host's recorded names. That check would still pass with a spurious or duplicated removal, so I am tightening it to the exact sequence "onCardAdShow" then "onCardAdRemoved". The resume path, reached through AdContext.runPendingInit, probably tears down the card and notifies the host without checking whether a card is attached. The fix is to make removal a no-op when nothing is showing. Filtering on the host side would leave other hosts exposed, so the guard belongs in the removal path. I want a test that calls runPendingInit with no card and expects no callbacks at all. It should then show a card via AdStateManager.markShown, call runPendingInit again, and expect the card view to be gone with exactly one show and one removal recorded.

For the layout, the card is sized from WCardAdSize, so its height follows the screen width times the size's aspect ratio. With the w320dp-hdpi qualifier that width is 480px, and the 300x250 size then gives 480*250/300 pixels of height. The inner text and button probably keep fixed dimensions and margins that do not shrink with that height, so they spill past the bottom edge. I need the content to fit the height the size gives, rather than letting the card grow, because the card's height is part of the contract the test asserts.

The test pins the card's height and maps each child's bounds into card coordinates with offsetDescendantRectToMyCoords. It then asserts that each child's top is at least 0 and its bottom at most the card's height. That covers headline, body and call to action, and catches clipping either way.